The app version text on the splash screen, and the version in the rate prompt, feedback email subject and share text, is built by turning the number into a string and parsing it back. I want it read straight from the number, still shown as a float everywhere.

Right now SplashActivity builds "Calculator " plus Float.parseFloat(String.valueOf(CommonOptions.getData().appVersion)). The same round trip through a string is repeated in CommonOptions for the rate dialog text, the onEMail subject, and the share subject and body. The existing comment admits that a value which is not numeric throws NumberFormatException. Since appVersion is probably already a boxed Number, formatting it as text and parsing it back is wasted work and hides where it can fail. Calling appVersion.floatValue() gives the same float directly. A whole number such as 3 still shows as "3.0", so I keep that part of the comment and drop the part about parsing.

A null appVersion would now fail with a NullPointerException rather than a NumberFormatException, so I need to check where it is set. All four call sites in CommonOptions have to move to the same form so the version text matches everywhere. While I am there I also drop the stray double semicolon on the share subject line. A test should check that a whole-number version gives "Calculator 3.0", and that the rate, email and share strings show the same value.